When the change-email dialog is submitted with an empty e-mail field, the dialog closes at once. The "fill required fields" error gets set on a field the user can no longer see. The dialog should stay open with the error on the field, so the user can correct it and retry.

At the moment EditEmailDialogFragment hands its validation to the AlertDialog.Builder's positive-button DialogInterface.OnClickListener. AlertDialog always dismisses itself after that listener runs. So an empty mEmailEt gets setError, and then the dialog disappears anyway. Putting a dismissal guard inside the builder listener can't help, because the auto-dismiss comes from the dialog framework, not from my code. The fix is to pass null as the positive listener and, in onStart after super.onStart() (getButton returns null until the dialog has been shown), attach a plain View.OnClickListener to the positive button. That listener sets the error and keeps the dialog open when the field is empty. Otherwise it calls mOnEmailSetListener.onEmailSet and then calls dismiss() itself, since closing is no longer automatic. The negative button keeps its builder listener.

The test in SettingsTest should open the e-mail dialog from EditPasswordActivity and click the positive button with the field empty. It should assert that the dialog is still showing and that the edit_email_email_et error equals edit_profile_fill_required_fields.